The template preview's subtitles do not render correctly. When the preview overlays are built, the subtitle renderer needs a render recipe, a JSON document at a URL it supplies. Today it never receives that document. The preview should load each requested recipe so its subtitle overlays come out right. If a recipe cannot be fetched, the preview should fail with a clear error.

In the template preview, the repository builds an OralTemplateRenderer from two lambdas. The first posts backend requests through post. The second is meant to supply the recipe for a URL, but today it just returns codec and ignores its argument. The renderer therefore never gets the recipe document it asks for, and the overlays written under preview_overlays are built from the wrong input, even though preview_subtitles_rendered is still set to true.

I'll replace that lambda with one that takes the url and returns its parsed JSONObject. The recipe is a plain document at an absolute URL rather than a POST endpoint of OralVideoApi, so routing it through post does not fit. A small HttpURLConnection GET on Dispatchers.IO is enough: 10 s connect timeout, 15 s read timeout, and a disconnect in finally. I need to confirm that withContext and Dispatchers are already imported.

A status outside 200..299 throws IllegalStateException("字幕配方下载失败"). A malformed body surfaces as a JSONException. A test should serve a recipe, check that the renderer receives it parsed, and check that a non-2xx status makes the preview fail instead of returning overlays.